OvoPresenter calls Gson through short, unclear method names (`s`, `i`, `z`) instead of the documented Gson methods. Those calls are hard to read, and they probably do not build against the Gson library. The same pattern appears in other presenters, fragments and view models, and this file should be fixed with them. The presenter must keep its current behaviour. That means the same debug logging of payment objects, the same restoring of a stored payment response, and the same parsing of the OVO integrated response that decides the payment outcome. Only the calls should change, to plain, recognisable Gson serialization and parsing.

OvoPresenter uses Gson in a few places, and every call goes through a one-letter method. `new Gson().s(...)` serializes an object to a JSON string for `HelperLog.d`. It does this for the payment custom order during init, for the check-status result in `onSuccessWithData`, and for the integration payment and the order in `getIntentWithData`. It also produces `sData`, the check-status response JSON that is stored on the new result and on paymentCustomOrder. `new Gson().i(json, Class)` parses a string into a typed object. `new Gson().z(obj)` builds a JSON tree from the integrated payment response.

The need is simple. These names do not match Gson's public API, so the code is unclear and probably fails against the real library. Each call maps directly onto a documented method. The string serializer becomes `toJson`. The string-to-class parser becomes `fromJson(String, Class)`. The tree builder becomes `toJsonTree`. In the related presenter, `k(JsonObject, Class)` is the `fromJson(JsonElement, Class)` overload. Because every mapping is one-to-one by argument and return type, behaviour should not move.

I am renaming calls in place rather than adding a shared helper or a cached Gson instance, even though the repeated `new Gson()` suggests one. This is a mechanical sweep across many files, and changing the construction pattern at the same time would widen the review surface. Keeping each line structurally identical makes the change easy to verify. One piece I am leaving as it is: the `.d()` chained after the tree call. In this file its result goes into a `JsonElement`. In the QR presenter the same chain goes into a `JsonObject`, so it is probably an object accessor on the tree. Still, that call needs a look on its own before I assume what it is.

On edge cases, the string parses are already guarded. `getDataJson()` and `getSResponseTransactionIntegration()` are checked for null before parsing, so `fromJson` is never handed a null string on those paths. The OVO path round-trips the integrated response through a tree and `toString()` and then parses it into `Ovo`. Only after that does it call `checkCodeOvo` with the response code and type, and it skips that call when the result is null. That round trip stays the same. If a logged object is null, `toJson` produces the literal "null", which is fine for logging. For `sData`, the check-status response is non-null on that branch because it is tested just above.

Other files have the same problem. PaymentQRPresenter uses the tree and parse calls for the GOPAY and DANA cancel responses, and serializes the ECR BRI data into dataJson. FragmentTransactionDetailV2 parses sales type, delivery and partner inquiry data. DetailOrderGrabViewModel does the same Gson calls and also has a job-manager call with a one-letter name that becomes `addJobInBackground`. Each of these needs the same treatment. I should also search for any remaining single-letter Gson or job-manager calls elsewhere.

A test should confirm the following. When paymentCustomOrder carries stored data JSON, init restores `responseTransactionIntegration` from it and shows the OVO loading state. A `modelTransactionsIntegrationsPayment` whose first payment has an integrated response yields an `Ovo` with the expected response code and type passed to `checkCodeOvo`. A successful check-status response with push-to-pay or check-status type stores the same JSON string in `sData` as serializing that response directly.